The withdraw screen imports its callback interface from a bare `callback` package, while the other screen callbacks sit under `app.callback`. Its method names are also too generic to tell apart: `showError`, `showMessage` and `showNotice` all just show a toast, and it is unclear which request each one belongs to. Move the withdraw callback in with the others and give each of the three requests (bound accounts, cash config, withdrawal) its own success method and its own error method.

Right now WithDrawActivity implements WithdrawCallback from `callback.WithdrawCallback`, and the callbacks are onCashConfigLoaded, onThirdPartDataLoaded, onWithdrawSuccess, plus showError, showMessage and showNotice. All three error methods call MyToast.showShort, so on screen they look the same. The trouble is that the names don't say which request failed. The other screens are moving to `app.callback` interfaces named show-this and show-this-error, for example GuidePageView with showTagConfig and showTagConfigError.

I'll rewrite the interface in `app.callback` with show-style names in pairs. showBusinessError goes with showThirdPartData, showCashConfigError with showCashConfig, and showWithdrawError with showWithdrawResult. In the activity I only rename the overrides and change the import. Every body stays as it is. The cash config method still returns early on null data, the withdraw result still opens CashDetailActivity with "orderId", and every error still shows a toast. Renaming only the methods and leaving the old package in place would not fit the package layout the other screens are moving to.

The presenter or model that calls these methods has to move to the new names and the new import. I still need to check it, so that the old showMessage and showNotice calls go to the correct new methods. That matters most for working out which old error method belongs with which request. The old `callback.WithdrawCallback` should probably go away. A test should check that each request's failure reaches its own error method and that a null cash config leaves the list unchanged.